On the lead detail screen, the add-note guide overlay can be added to the screen more than once. Until the user taps add note, every refresh of the detail data stacks another copy of the guide. Separately, when a lead turns out to be gone (error 210005), the screen can crash if the fragment is no longer attached. The guide should appear at most once, and that error path should not crash.

The method that fills in the lead details checks only the "lead_add_note_guide_showed" preference before it inflates lead_add_note_guide_layout into the activity's android.R.id.content. That flag is set only in onClickAddNote. So until the user adds a note, every call to this method adds another guide view and overwrites mAddNoteGuideView. The earlier copies stay on screen and are no longer referenced, so they probably cannot be dismissed. The simplest fix is to skip the inflate when mAddNoteGuideView is already set. I prefer this to setting the preference early, because the flag is meant to record that the user actually used add note.

In the 210005 branch of the load callback, the code posts LeadUpdateEvent and then calls getActivity().finish(). If the response arrives after the fragment is detached, getActivity() returns null, so I add a null check before finish(). A test should call the data-binding method twice and confirm there is one guide child in the content view, and should deliver the 210005 error to a detached fragment and confirm it does not crash.